The CA business code no longer type-checks against the model layer. The observers for the doctor client id and for recipe sync still expect nullable response and payload types, and the client id is still read as a property. The model API now appears to use non-nullable type arguments and a getter call. These call sites need to match it so the build passes, without changing what opening CA settings or syncing a recipe does.

Right now `openCaSetting` reads `ByModel().docClientId` and subscribes with a `ProgressObserverOV<ResponseBody<String?>?>`. The recipe-sync path subscribes to `ByModel.get().syncRecipe(...)` with `ProgressObserverOV<ResponseBody<JsonObject?>?>`. The model methods probably now return streams of `ResponseBody<String>` and `ResponseBody<JsonObject>`, and the client id is probably exposed as a `getDocClientId()` function rather than a property. If so, these anonymous observers no longer fit the subscribe signature. I could relax the model back to nullable types, but other callers are moving the same way: `HtModel().getUserId()` and the TongChuan view model's `ResponseBody<Any>` observers. So I adapt this file to the model rather than the reverse.

The observer's type argument becomes `ResponseBody<String>` and `ResponseBody<JsonObject>`. The `next` parameter stays nullable as `ResponseBody<...>?`, so the existing `t?.data` safe calls still compile and still guard against a null body. The bodies stay the same. `DataHelper.clientId` still comes from `t?.data.toString()`, the empty check still shows the toast, and the taskId is still read from `uniqueId` with quotes stripped. The other implementations of `CABusiness` probably need the same treatment, and that still needs a check.

A test should confirm that both flows compile and behave as before. It should check that `DataHelper.clientId` is set from the response and that `DataHelper.taskId` gets the unquoted `uniqueId` before `Event.TaskSignId` is posted.